The image viewer fragment loads the poster's avatar and the main photo through call chains whose names are unclear: single-letter methods, a helper class for options, and constant fields. Nobody can tell from reading it which cache key, fallback image or crop applies, and changing the behaviour is risky. The loading should be expressed with the image library's public, readable API. Each view should keep its current cache key and fallback drawable, and the avatar should stay round, so the screen looks and caches the same as before.

Today the fragment has five places that load a remote image into a view, and four of them use the same opaque chain. It takes the context, passes the URL to a method called j, passes a key object built by f.c.a.r.b to p, passes a drawable id to h, and finally calls z with the target view. The avatar path differs: after p it skips h and instead wraps the request in QueryBuilder.withStrategy with the constant f.c.a.m.w.c.m_2.c, then in QueryBuilder.withDefaultImage with R.drawable.default_user, casting to h_2 at each step. The names are unclear. From the shape of the calls, I read it as building an image request: load a URL, tag it with a cache signature, set a fallback drawable, and bind it into an ImageView or PhotoView.

The problem is readability and maintainability, not a visible bug. With casts to h_2 everywhere and a helper class whose arguments are magic constants, a reader cannot check what the avatar transform is or which key invalidates the cache. Neighbouring code such as StoryWallAdapter is moving to plain Glide calls in this same effort, so this fragment should match.

I rewrite each chain with the public Glide builder. Each call becomes Glide.with(context), then load(url), then signature(new ObjectKey(...)), then placeholder(...), then into(view). The signature keys stay exactly as they are. The avatar uses this.userImage, the main photo in the first branch uses this.userId, and the three switch cases use 0. Because the keys stay the same, cache invalidation does not change. In particular, the three switch cases keep a constant key of 0, so those images are cached by URL alone.

For the avatar, I replace the strategy constant with circleCrop(). The profile picture is shown as a round avatar, and the adapter's profile images get the same treatment. I keep default_user as the placeholder. The photo views keep image_error as the drawable passed in the fallback slot. I considered keeping QueryBuilder and only renaming its internals, but that would leave an extra helper whose only job is to call two builder methods, and the fluent chain says the same thing directly. Holding the avatar request in a typed RequestBuilder<Drawable> variable also means no casts are needed.

The surrounding logic stays as it is. The Intrinsics checks on context and the cached views remain, as does the else branch that sets default_user as the background resource when there is no URL. The code after the switch that handles the media icon is also unchanged. The file needs imports for Drawable, Glide, RequestBuilder and ObjectKey, and no longer needs QueryBuilder or f.c.a.h_2. Whether QueryBuilder has any remaining callers elsewhere still needs a look before anyone deletes it. The build should already declare the Glide dependency, but I will confirm that.

A test, most likely an instrumentation or Robolectric test on the fragment, should confirm several things for each branch. The avatar request targets imageViewerUserImageView with a circle crop, default_user as placeholder, and userImage as signature. The main branch targets imageViewerImageView with userId as signature and image_error. Each of the three switch cases uses signature 0 and image_error. The test should also check that the no-URL path still sets the default_user background without starting a request.